The privacy settings dialog binding names its two views leftFrame and rightFrame. Those names say nothing about the views: leftFrame is really the dialog's root and rightFrame is the reset row. Callers are easy to misread. The fields should be named after what they hold.

Right now the provider inflates dialog_privacy_setting into a local called inflate. It looks up layout_reset and throws a NullPointerException naming the resource if that view is missing. Then it passes the root and the reset frame to the binding, where they land in leftFrame and rightFrame. getRoot returns leftFrame, and the class comment has to explain that rightFrame is never the root. The dialog uses binding.leftFrame for setupContent and attaches the code-4 BrowserNavClickAction to binding.rightFrame. The behaviour is fine; the naming is the problem.

I'll rename the binding fields and constructor parameters to rootView and layoutReset and rewrite the class comment. I'll update the dialog's two uses to match. In the provider I'll rename inflate to view so it reads as the root being cast to FrameLayout. I'm keeping the constructor argument order, so nothing changes at runtime. A test should check that getRoot returns the inflated root, that layoutReset is the layout_reset child, and that a missing layout_reset still throws with the resource name. I should also search the project for any other use of leftFrame or rightFrame.